When an administrator ends another user's session from the session management page, that user is logged out, but the session still shows in the list afterwards. Encrypting a value with a given key currently yields a different result every time, so a session id that is encrypted again does not match the one stored earlier. The session list should drop a session once it has been ended. Encrypting the same text with the same given key should always give the same value, and decryption must keep working as before.

In Crypto, both public encrypt paths share a private encrypt(SecretKey, String) that draws a fresh 16-byte IV from random on each call. It writes that IV in front of the cipher text and Base64-encodes the result. encryptToString(key, text) uses a key derived by keyOf, and encryptStringUTF8 uses the server run's instanceKey(). Because the IV is random, encryptToString gives a new value every time for the same text. The session handling probably finds a stored session by encrypting its id again and comparing. That explains the symptom: the user is logged out, but the entry in the active-session list is never matched and never removed.

I want to fix this inside Crypto, not in the session code, because other callers of encryptToString may rely on lookup by re-encryption in the same way. The private encrypt will take the IV as a parameter. encryptStringUTF8 keeps drawing a random IV, so its behaviour does not change. encryptToString will build its IV from the key and the text: an HmacSHA256 over the UTF-8 text, keyed with keyOf(key) and cut to 16 bytes. The same key and text then always give the same output. The IV is still stored in front of the cipher text, so decryption does not change at all, and values encrypted earlier with random IVs still decrypt. A null text still returns null before the Mac is touched. The class comment needs to describe both IV rules.

For a test, AdminUsersTest deletes the other user's session and checks that user is logged out. It should also reload the session management list and assert that no entry decrypts to the ended session id. A unit check that encryptToString returns the same string twice and still round-trips would also help.